When the speech-text normaliser spells out numbers, a bare hour or euro amount of one comes out wrong. "1:15" is read as "eins Uhr fünfzehn" and "1,50 Euro" as "eins Euro fünfzig". German says "ein Uhr" and "ein Euro", so text-to-speech sounds unnatural for these common cases. Times and prices with an integer part of one should read correctly, and all other values should stay as they are.

In Zahlen, the time rule (step 4) and the Euro/Cent price rule (step 5) build their text by passing the hour or the euro part through wort(nr(...)) and then appending " Uhr" or " Euro". For the value 1, wort gives the standalone form "eins". Before a noun, German needs the inflected "ein", so "eins Uhr" and "eins Euro" come out. The minutes and cents are not affected, because "fünfzehn eins" never happens: a trailing one there stays "eins", which is right, as in "zwölf Uhr eins".

I won't change wort itself, since other rules probably rely on "eins" for bare numbers. Instead I post-process only the hour and euro words with an anchored replace of ^eins$ → "ein". The anchoring matters. Values like 21 ("einundzwanzig") or 101 ("hunderteins") must be left alone, and the rule only fires when the whole word is exactly "eins". For 101 Euro the correct reading is arguably "hundertein Euro", but I'm keeping scope narrow. Tests should check "1:15", "01:00" → "ein Uhr", "1,50 Euro" → "ein Euro fünfzig", and that "21:01" and "11,00 Euro" are unchanged.